The Robolectric job tests repeat the same scripted tap sequences in several places. The walk from the date screen through a first episode to the goodwill result is copied between the date and choice tests, as are the naming and opening-story steps. When coordinates or timing change, every copy has to be fixed by hand. I want each flow written once and shared, with no change to what the tests check.

Right now ChoiceJobsTest reaches SDate and then taps out the whole flow inline. It taps 165 318 to pick the first place and 160 768 to start the date, waits for SStory, then does four waits and taps through the episode. It waits until the SStory scene's mWinGoodwill has run before asserting that findDate(2, 1) holds 2001. DateJobsTest carries the same taps with the same coordinates. If one copy is retuned and the other is not, one test starts failing for reasons that have nothing to do with what it checks.

I'll move that sequence into a static helper on DateJobsTest and call it from both tests. Placing it in DateJobsTest follows how StartJobsTest and MissionJobsTest already expose shared steps. One wrinkle is that DateJobsTest asserts dateTimes between reaching SStory and the episode taps. Since playing the episode probably doesn't change dateTimes, that assertion can move after the helper call. The tests themselves pin the behaviour: the same episodes, 1001 and 2001, must still be recorded.